After an outlet saved offline is uploaded, the code reads its stored images back by phone number so they can be deleted. That observer stays attached for the life of the activity and keeps firing on later changes. It should stop listening once the images are gone, so it does no repeated or stray delete work.

In the SUCCESS branch that logs "Block 5", I call mViewModel.getOutletImages with the entity's phone number and attach getOutletImagesObserverForDelete to the LiveData, tied to the activity's lifecycle. Room-style LiveData emits again each time the table changes. So after the delete runs, the query re-emits (probably with an empty list), and the observer stays registered until the activity is destroyed. Each later upload adds another of these observers, so they pile up and all react to unrelated image changes.

I wrap the shared observer in an anonymous Observer. It passes each emission on to getOutletImagesObserverForDelete and then removes itself once the list is empty, meaning the delete has finished. I make the LiveData final so the inner class can reach it. I keep the shared observer as it is because other code may still use it; that needs a look. If the list is never empty, for example when the delete fails, the wrapper stays attached, but the lifecycle still cleans it up. A test should check that after the images are deleted the LiveData has no active observers, and that a later upload does not call the delete handler for earlier phone numbers.